Several calls to AppUtils.showMessage pass a bare 16 as the gravity argument, and one searchView.requestFocus call passes a bare 1. Readers cannot tell what these numbers mean. Replace them with the named Android constants so intent is clear, without changing on-screen behaviour.

In SearchByNameFragment, the empty-name check calls AppUtils.showMessage with a literal 16 for the gravity. The same literal appears in CookWithFragment, PremiumActivity, Settings and inside AppUtils' network check. Android's Gravity.CENTER_VERTICAL has the value 16 (0x10), so naming it keeps the toast exactly where it is now and tells the reader it means vertical centering. RecipePagedListActivity has the same problem with requestFocus(1). I'll use View.FOCUS_BACKWARD there, which is also 1. Each file that switches to Gravity needs an android.view.Gravity import.

I'm using the framework constants rather than a new AppUtils constant or a showMessage overload with a default gravity. The framework names already mean something to any Android developer, and keeping the explicit argument leaves every call site unchanged in shape. There is no behaviour change to test. A quick check that the messages still appear centered is enough, and it is worth searching the project for other bare 16s passed to showMessage.